When a new upgrade or status dialog replaces one that is already open, a timed auto-dismiss that was scheduled for the old dialog can still fire. It then closes the new dialog early, sometimes right after it appears. Each time an upgrade dialog is rebuilt, any pending timeout from the dialog it replaces should be dropped. The new dialog should stay up until its own timing or the user closes it. This matters because users lose prompts about upgrade progress or results before they can read them.

In `BaseFragmentActivity`, several message branches handle upgrade events in the same way. They return early on some guard, then close any existing `upgradeDialog` with `dissDialog()`, set it to null, and build a fresh one. The comment there says only one upgrade dialog is kept. A delayed `MSG_TIMEOUT_DISMISS` on `mainHandler` is also used to close the dialog after a while. Closing the old dialog does not cancel that delayed message. If a replacement is built before the old timeout runs out, the stale message arrives and probably acts on whatever `upgradeDialog` is current, closing the new one too early.

The fix is to call `mainHandler.removeMessages(MSG_TIMEOUT_DISMISS)` in each of these branches, right before the old dialog is torn down. That way the timeout is cleared at the same moment the dialog it belonged to goes away. I could tag each timeout with the dialog instance and have the handler check it. That touches the handler and the message creation, while plain removal matches the existing "only one dialog" rule. Putting the call after the early-return guards means an ignored event does not cancel the timeout of a dialog that stays on screen. A branch that wants its own timeout still has to post it again after building the new dialog. I still need to check that each such branch does this, and that no other path closes `upgradeDialog` without clearing the timeout.

A test should post a timed dialog, then trigger a replacement before the delay ends, advance the looper past the original delay, and check that the new dialog is still showing.